The option-image block in the previous-exam question adapter is harder to read than it needs to be. Each of the four option branches (A–D) copies the image URL into a local variable named ImgOpt1, even when the value comes from imgOpt2, imgOpt3 or imgOpt4. This misleads anyone scanning the code into thinking every option loads the first image. The same throwaway-local pattern appears in the sub-topic adapter's serial number formatting. Clean this up so the code reads plainly, with no change to what the user sees.

In PrevExamQuestAdapter, each of the four option branches checks that the image field is non-null and not the literal string "null". It then shows the option's image layout and hides the text view. Next it assigns the field to a local String called ImgOpt1 and passes that to Picasso with resize(250, 250).centerInside() into the matching ImageView. Behaviour is correct, because each branch reads its own field. But the name ImgOpt1 is reused in every branch. A reader has to look twice to confirm that option D really loads imgOpt4 and not imgOpt1.

I could rename the locals to ImgOpt2, ImgOpt3 and ImgOpt4. Since each variable is used exactly once, I'll drop them entirely and pass prevExamQuest.imgOptN straight to load(). That removes the misleading name rather than patching it. It also makes each branch visibly pair imgOptN with ivOptionN. The visibility toggles, the null/"null" guard and the Picasso call chain all stay exactly as they are.

I'll apply the same treatment in SubTopicAdapterNew. There, the zero-padded serial number goes through a temp String before setText. Inlining it keeps the "0" prefix for index below 10 and the plain number otherwise. No behaviour changes in either file, so there is nothing new to test. A quick check that each option row still shows its own image, and that serial numbers still render as "01"…"09" and then "10", is enough to confirm it.